In the animation key fragment's onCreateView, the local holding the inflated layout is named "converView", which reads like a typo and is confusing. It should get a plain, correctly spelled name so the method is easier to read and maintain. Behaviour must stay the same.

Right now onCreateView inflates R.layout.fragment_animation_key into a local called converView. It binds ButterKnife to it, wires up the presenter and the adapter, and finally returns it. The name looks like a misspelling of "convertView", which is itself an adapter idiom that doesn't fit a fragment. I'm renaming it to view. That's the conventional choice here, and it doesn't seem to shadow any field used in this method, though I still need to check the rest of the class for a member named view.

This is purely a rename. The inflate call with a null parent stays exactly as it is. So do the ButterKnife binding order (views still need binding before the presenter and adapter touch them) and the return value. All three uses of the old name have to change together, otherwise it won't compile. No new test is needed: compiling is enough, and existing UI behaviour should be unchanged.